The accessor names on our service-provider interfaces don't match what they return. The method called for "app info" hands back advertising IDs. "Device info" gives app info, "storage" gives device info and "HTTP client" gives the privacy source. "Request builder" gives the remote config store, "event tracker" gives the remote fetcher, "scheduler" gives preferences and "analytics tracker" gives the HTTP client. Anyone wiring dependencies has to check the return types to know what they're getting, and it's easy to pass the wrong thing. Each accessor should be named for what it returns, and every caller should be updated. Runtime behaviour should not change.

Today `CoreServiceProvider` exposes `getAppInfo()` returning `AdvertisingIdsDataSource`, `getStorage()` returning `DeviceInfo` and `getDeviceInfo()` returning `AppInfoDataSource`. It also exposes `getHttpClient()` returning `PrivacyDataSource`, `getRequestBuilder()` returning `RemoteConfigStore` and `getEventTracker()` returning `RemoteFetcher`. `AndroidServices.getScheduler()` returns `PreferencesDataSource`, and `AnalyticsComponent.getAnalyticsTracker()` returns a Ktor `HttpClient`. In the registry, `createBidTokenProvider`, `createEventSender`, `createRemoteConfigFetcher`, `createTimer` and the rest all read these accessors. So the code says "event tracker" where a fetcher is meant and "scheduler" where preferences are meant. The wiring only reads correctly if you already know the mapping.

I rename each accessor after its return type: `getAdvertisingIds`, `getDeviceInfo`, `getAppInfo`, `getPrivacy`, `getRemoteConfigStore`, `getRemoteFetcher`, `getPreferences` and `getHttpClient`. The rename covers the interfaces, the Java implementation in `CoreServices`, and the Kotlin overrides in `AppEnvironment` and `HttpClientProvider`. I could rename the backing types instead, but the types are already well named. The accessor names are the misleading layer, and they are what every factory touches.

The trap is that several names rotate among themselves. `getDeviceInfo` moves from `AppInfoDataSource` to `DeviceInfo`, and `getAppInfo` moves from advertising IDs to `AppInfoDataSource`. A mechanical find-and-replace in the wrong order would rewrite a call twice or send it to the wrong target. I have to map each call site from its old name to the new one in one pass. The return types are all distinct, so the compiler rejects any slip at a typed parameter such as the `AdUrlBuilder` or `RemoteConfigFetcher` arguments. That leaves the mapping itself as the only real risk.

Several call sites need care. `createEventSender` builds an `AdUrlBuilder` from device info, app info and privacy. `createRemoteConfigFetcher` passes six dependencies in a fixed order. The `PrefsKeyedFileCache` inside the asset provider, `SdkSessionTracker`, `ResponseCacheImpl`, `RemoteConfigStore` and `PrivacyDataSource` in `CoreServices` take preferences. `ConnectionPool` and `WrapperResolver` in `NetworkComponentImpl` take the fetcher, and `RemoteFetcher` itself takes the HTTP client. Other files probably call these accessors too, so I'll search the project for each old name before finishing.

Some local variable and field names still carry the old confusion, and I'm leaving them for now. In `createBidTokenProvider`, `appInfoDataSource` holds advertising IDs and `httpClientDataSource` holds privacy. In `CoreServices` the lazies are still called `storage`, `httpClient`, `eventTracker` and `requestBuilder`. Renaming them is worth doing but widens this change. The doc comment in `HttpClientProvider` mentions `analyticsTracker`, so I'll update it to match. Everything else, including how the lazies are built and how often each value is created, stays as it is.

Since nothing should behave differently, a test should pin down identity. Each renamed accessor should return the same lazily built instance that its predecessor did. A component built through the registry, such as the remote config fetcher or the event sender, should receive the same objects it did before. A small wiring test would catch a swapped mapping that the compiler misses, for example one that calls an accessor outside typed parameters. That test would check that the fetcher passed to `ConnectionPool` is the one `getRemoteFetcher` returns, and that the preferences given to `SdkSessionTracker` come from `getPreferences`.